The commemoration ("纪念日") screens have three problems. First, the editor for an existing entry should show the same "已经 N 天" count as its row in the list. Second, if the entry is deleted in the background, pressing 保存 should say "暂未查找到详细数据，请稍后再试~", keep the editor open and not add a row. Third, on newer Android versions the media store gives no file path, so a photo picked as the background must still work: it should be copied into the app's own storage and used from there. An empty list row must also bind without crashing.

I start from what the list already does. A commemoration row for an entry written ten days ago shows "相识", "已经", "10", "天" and the written date. That wording and arithmetic is what users trust. When the same entry opens in `CreateItemFragment`, the editor should show the same "已经 / 10 / 天" pieces. Probably it computes the count its own way, or leaves it out. I want the editor to derive the count the same way the list does, so the two cannot drift apart. The first test will insert `SuciData(8L, …)` with a date ten days back, check the row, tap it, and then assert that the editor's visible texts contain those three strings.

The same test covers saving. If the row for time 8 disappears while the editor is open, saving must not quietly insert a fresh row or close the page. The editor should show the toast "暂未查找到详细数据，请稍后再试~" and stay put. I will delete the row with raw SQL through `openHelper.writableDatabase`, so no DAO callback warns the page in advance. The assertions are that the toast text appears, that `requireActivity().isFinishing` is false, and that `SuciData` holds exactly one row, so nothing was re-created. I still need to check how the save path looks the entry up. The absence should surface as that message, not as a crash or an upsert.

The photo problem is broader than this screen. The hundred-list edit dialog has the same trouble, and its test uses the same fake. Newer media stores return rows without a file path column, so any code that reads a path from the cursor and copies from it gets nothing. The obvious alternative is to keep reading a path and fall back to the uri string. I reject it, because a content uri is not a file the image loader or a later copy can rely on. Instead I will open the stream through the content resolver and copy the bytes into the app's external files directory. The stored path then always points at a real file the app owns.

For the test I add a shared `PathlessGallery` provider next to `AppTest`, registered under `MediaStore.AUTHORITY`. Its `query` returns only `OpenableColumns.DISPLAY_NAME`, and its `openFile` serves `pic.png` from the cache dir. The commemoration test taps the first item of the editor's `recyclerView` and takes the started pick intent. It answers with `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`. Then it expects `viewModel.imagePath` to become the path of `getExternalFilesDir("Test/IMG")/1`, with bytes equal to what the provider served. The file name `"1"` pins down that the copy is named after the uri's last segment, not a display name or a path. The edge cases are a missing path column and a missing id column. Only the uri is dependable.

There is also a binding edge case. I will inflate `ItemSuciBinding` and call `executePendingBindings()` before any item is set. The layout's expressions probably dereference the entry without a null guard, and the hundred-list bindings are covered the same way. Those expressions need to tolerate a missing item, because rows can bind before their data arrives.

Related cleanup: `FirstPageFragment` and `ThirdPageFragment` observe `events` on the activity. They also add a new `doneCount` observer on every emission. Reopening these pages in tests stacks observers onto views that are already gone. I will move both observers to `viewLifecycleOwner` and remove the previous `doneCount` observer before adding the next one, so each view has one progress updater.